The value axis misbehaves in three cases. When every data value is negative, the automatic maximum comes out wrong. A very large range relative to the scale can slip past the "TooManyItems" limit instead of being rejected. When the minimum shifts by a fraction of the scale, the ticks are not rebuilt and stop lining up. All three should behave correctly.

The running maximum `largest` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so data that is entirely negative (or zero) never beats it. The auto maximum then ends up slightly above zero. Starting it at `-Double.MAX_VALUE` mirrors `smallest = Double.MAX_VALUE` and fixes this. `Double.NEGATIVE_INFINITY` would also work, but a finite value is probably safer for whatever later code does arithmetic on the bounds.

The tick count casts `(end - beg) / scale` to int and then adds 3. For a huge quotient the cast saturates at `Integer.MAX_VALUE`, and adding 3 wraps to a negative number, which passes the `itemscnt > 32500` check. Adding 3 before the cast keeps the saturated value, so the check fires. The rebuild check casts `beg` and `oldsmall` to int separately, which throws away fractions. Moving from 0 to 0.5 with scale 10 then looks like no shift, so the old ranges are kept. Keeping `ibeg` as a double fixes that. Tests should cover all-negative data, an extreme range that must throw "TooManyItems", and a fractional minimum shift that forces a rebuild.